The phone number info sheet's binding class does not build against the androidx data binding library the app now uses. It imports two observable boolean types with the same simple name and reads a raw field where the library type offers an accessor. It also relies on older project helpers for the analytics parameter, the checkbox listener and view mapping, and its field-change override no longer matches the base class. The class should compile against the library and behave as before: the opt-out preference, the "show_again" analytics value and the close event all stay the same.

This binding backs the phone number info sheet. When the close action runs with a view model present, it reads `precisePermission`. If the box is ticked, it saves the account id, or an empty string when the id is null, under "do_not_verify_phone_number_user_id". It then logs "phone_number_information_close" with a single "show_again" parameter holding the checkbox state as text, and finally calls `closeEvent`. In `executeBindings` the same flag feeds `z`, and the checkbox gets an inverse listener wired to `mDispatcher`.

The problem is that the file is halfway between two binding APIs. It imports both `app.binding.ObservableBoolean` and `androidx.databinding.ObservableBoolean`. That is a clash on the simple name, so the class cannot compile. The code reads `.value`, which the androidx type does not expose; it has `get()`. The constructor calls a three-argument `mapBindings`, but the `ViewDataBinding` form takes a component, the root, the count, the includes and the id map. The `onFieldChange` override uses the order (int, int, Object), while the base class expects (int, Object, int). The sibling bindings for the dismissal sheet, pickup option and login fragment are moving to the same library calls, so I am following that pattern here rather than keeping the project wrapper types alive.

Concretely, I drop the project `ObservableBoolean` import and use `get()` everywhere. I build the analytics parameter as `kotlin.Pair`, since `AnalyticsLogger.logEvent` probably takes pairs now; I still need to check its signature. I wire the checkbox through `CompoundButtonBindingAdapter.setListeners(checkBox, null, mDispatcher)`, passing null for the plain checked-change listener as the pickup binding does. I call `mapBindings(null, root, 9, null, VIEW_ID_MAP)` with no includes. Finally, I reorder the `onFieldChange` parameters.

Some of this may fall outside these hunks. `mDispatcher` must be usable as an inverse binding listener for that adapter. The adapter and any leftover `IoUtils` import still need a look. Whatever `AnalyticsLogger` accepts has to agree with the pair array.

Behaviour should not move. The empty-string fallback for a missing user id stays, so the key is still written. `String.valueOf` on the boolean keeps "true" or "false". The order of preference write, analytics, then close event is unchanged. The model is still written only when it differs from the box. A test should pin four things:
- ticked, with a null account id: the preference write uses "", `show_again` is "true", and the close event fires last.
- unticked: there is no write and `show_again` is "false".
- `onFieldChange`: it marks dirty only for index 0 with property 0 and returns false otherwise.
- initial pass: toggling the checkbox updates `precisePermission`.